In TopicJobsTest, the browsing-history insert uses the fully qualified name com.lordevex.mmbb.database.BrowsingHistoryDao inline, unlike the imported names used elsewhere. That makes the test harder to read and inconsistent with the rest of the test code. The class should be referred to through a normal import.

The test clicks the first grid item in HomeActivity. It then records a browsing-history entry for "134" with `new com.lordevex.mmbb.database.BrowsingHistoryDao(app).insert(...)` before starting ContentListActivity. Spelling out the whole package in the test body is noise. The same cleanup is going on in HomeJobsTest, which already imports BrowsingHistoryDao and is swapping its inline `android.os.Looper`, `AQUtility` and `ReflectionHelpers` references for imports. I'll add an import for BrowsingHistoryDao next to the other com.lordevex.mmbb imports and use the simple name at the call site.

Nothing about behaviour changes. The arguments to insert, the order of operations and the assertions all stay as they are. I should check that no other BrowsingHistoryDao is imported in this file that would clash. Since this is a pure rename, no new test is needed. The existing test passing as before is the check. The longer waitFor bound in AppTest is a separate adjustment and doesn't affect this edit.